The normal-order tab on the trade order screen no longer builds. The parent order fragment now exposes its values as functions rather than Kotlin properties: integer and decimal digit limits, maximum quantity, trade unit and currency pair code. The normal tab still reads them with property syntax, so those references fail to resolve. The OCO and IFD-OCO tabs and the OCO close fragment are being brought in line with the same API. The normal tab needs the same treatment so the module compiles again, with no change to what users see or to the order that is sent.

In TradeOrderNormalTabFragment, the click handler that opens the numeric key dialog casts parentFragment to TradeOrderFragment. It seeds maxInteger and maxDecimal from integerPathLength and decimalPathLength. For the quantity field it overrides maxDecimal to 1 and maxLength to 7, and takes maximumField from suuryoMax and unitField from tradeUnit. The order request sets tkt from currenyPairCode.toString(), and the confirmation dialog formats totalQuantity with StringUtil.formatPrice(tradeUnit). All of these rely on the parent offering these names as properties, and it no longer does.

The fix is to call the accessors explicitly: getIntegerPathLength(), getDecimalPathLength(), getSuuryoMax(), getTradeUnit() and getCurrenyPairCode(). Each value stays the same and is read at the same point. I am not adding local aliases or extension properties to keep the old syntax. The sibling fragments call the functions directly, and one consistent style across the trade tabs is easier to follow. The misspelled name currenyPairCode carries over into the function name. Renaming it would spread the change into every caller, so I leave it alone.

Some parent members in this file are already used in a form that should still resolve: isBid as a property, and getShikkouSelValue, getShikkouSelName, isCrossUsdOrUsl and getSwapCloseGainName as function calls. I leave them as they are, but the build needs to confirm they still resolve against the parent's current API. The other fragments have related adjustments: BaseDialog and BaseTradeOrderFragment are now generic, and UserActivityCollector's order action is now set through a setter. So I should check whether this fragment declares a dialog or base-fragment type that needs a star projection. I should also check whether it assigns an order action with property syntax anywhere outside these hunks.

The real guard is that the module compiles. Beyond that, a test on the normal tab should confirm that opening the rate input passes the parent's integer and decimal limits to the key dialog. It should also confirm that the quantity input still uses a one-digit decimal and a length of 7, and takes the parent's maximum quantity and trade unit. The request's tkt should equal the parent's pair code as a string. The confirmation dialog's totalQuantity should contain the trade unit formatted by StringUtil.formatPrice.